The generated Android message classes, among them BranFirmwareUpdateStateChanged, are still declared as `actual` class, constructor, Builder members, companion and ADAPTER. Each carries `@Suppress("ACTUAL_WITHOUT_EXPECT")` because no matching `expect` declaration exists for them. They should be ordinary Kotlin classes with the same public surface. Callers keep constructing, copying, building and decoding them as they do now. The false multiplatform markers and the warning suppression that hides them should be gone, so the generated code no longer claims a pairing that isn't there.

Right now BranFirmwareUpdateStateChanged is an `actual class` with an `actual constructor`. Its nested Builder is `actual`, and so are the Builder's `bran_firmware_updating` var, its setter function and its `build()` override. The companion object and its `@JvmField` ADAPTER are `actual` as well. The only thing that keeps this compiling quietly is the `@Suppress("ACTUAL_WITHOUT_EXPECT")` on the class, which means there is no `expect` counterpart. The modifiers describe nothing real, and the suppression hides that.

The fix is to drop the suppression and every `actual` keyword and keep all the rest as it is. That covers the constructor parameters with the `ByteString.EMPTY` default for unknownFields, the AndroidMessage superclass, the nullable `Boolean?` in the builder, and the `missingRequiredFields` path in `build()`. I could instead add `expect` declarations in a common source set, but that would invent a multiplatform shape these classes don't use. The plain form is the accurate one. The explicit `constructor` keyword can stay; it is redundant but harmless. CancelTmnRequest and BranCartBannerStatus get the same treatment. Other generated messages probably carry the same pattern and still need a look, as does the generator template, so that regeneration doesn't bring `actual` back.

The key behavioural edge is that the required bool treats false as present. Only an absent tag fails. A test should check four things: building with `bran_firmware_updating(false)` succeeds and round-trips through ADAPTER, building with the field unset throws, decoding bytes that lack tag 1 throws, and `copy` keeps unknownFields.